The application singleton is reached through several different static fields depending on the file: TelsaVoApp.appContext, context, instance and a_5. This makes it hard to tell whether they are the same object, and it gets in the way of cleanup. Every caller should use one field, mApp, so the app context is found in one consistent place.

In ActivityCatalogue's download handler, TelsaVoApp.appContext is read in three places. The first is the connectivity check through com.syvetro.b.c_2.a(...).b(). The other two are the NetworkStateUtil.getNetworkType checks for Mobile and Wifi. The behaviour itself is fine. With no connection it shows the network_error toast. On mobile data it asks for confirmation before calling showDownloadDialog. On Wi-Fi it calls showDownloadDialog directly. Any other network type does nothing. The problem is only that other files read the same app object through appContext, context, instance or a_5, so there are several names for one thing. I'm moving everything to TelsaVoApp.mApp rather than keeping one of the old names, because the rest of the project is being moved to mApp at the same time.

In this file I only swap the reference and leave the branching alone. Before I remove the old fields, I still need to confirm that mApp is assigned early in the Application lifecycle, probably in onCreate, so no caller gets null. Once the old fields are gone, a successful compile will show that no caller still uses them. A test should pin down that mApp is non-null and is the Application instance.